Backspacing in the mobile number field misbehaves. At some lengths one keypress deletes an extra digit the user never asked to remove, and a separator space can be left dangling at the end. Deleting should remove exactly one character and simply drop a trailing separator space.

The TextWatcher on EditText_Mobile_Number reads the trimmed text into temp and detaches itself before reformatting. When count is 0 (a deletion), it currently checks whether temp has length 5 or 10 and, if so, sets the text to temp minus its last character. That deletes a real digit on top of the one the user just erased, so backspacing skips characters. It also does nothing at the lengths where the text ends in a separator, so the trailing space stays. On insertion, a space is appended when temp reaches length 3 or 9.

The fix is to act only when a separator is about to be exposed. At trimmed lengths 3 or 7, setting the text to temp removes the trailing space, because temp is already trimmed. No substring is needed, so no digit is ever lost. Length 3 matches the insertion branch's first separator. I still need to confirm that 7 matches the other separator position given how the insertion side formats, and I should update the comment to match. Calling setText probably moves the cursor, and I should check that the listener is re-added afterwards. A test should type a full number, backspace one step at a time, and assert that each step removes exactly one visible character and never leaves a trailing space.